After a non-fast bet is placed from the ordinar sheet, the coupon entry and the reset sheet state are not built the same way as in the coupon screen's own flows. The selection should go into the coupon from the bet item itself, and the sheet should reset the same way everywhere.

Right now, for a bet where `analyticsBundle.isLansaVo` is false, the callback saves to the coupon using `screenArgs.apid` and `screenArgs.screen`. It does not use the stake and match of the item that was actually bet. After `delay(300)` it resets `betState` field by field. That means a default amount text from `savedAmount` and `amountConfig`, then nulling `ordinarItem` and `coefficientsChanges`, then clearing the loading, accepted and bonus flags. This is a second copy of reset logic. `CouponViewModel.formatAndRefresh` does the same job differently, for example by formatting the amount through `formatStakeAmount(ordinarItem, gameSettings)` and clearing `amount`. The two copies can drift apart.

My plan is to add the selection from `betState.ordinarItem.stake` and `.match` with `screenArgs.screen`. That read happens synchronously, before the delayed reset runs. For the reset itself, I'll call `formatAndRefresh(betState)` rather than patch the duplicated block. To make that possible, `formatAndRefresh` changes from private inline to internal. I still need to confirm that `betState` is an acceptable argument for it, and that nothing else relied on the reset clearing the flags the old block set. The hide strategies in `CouponViewModel` move to `getScreenArgs` and `removeByApid` at the same time.

Tests should check three things. A non-fast bet adds the item's stake and match to the coupon. A fast bet adds nothing. After 300 ms, the state matches what `formatAndRefresh` produces.